Success checks on API responses compare statusCode against a bare literal 11111, and that literal is repeated across many screens, tasks and handlers. This hides what the value means and makes it easy to mistype or miss a spot. Every success check should refer to one shared, named success code.

In FavouritesFragment, the recent-purchases observer treats a response as a success only when isSuccessful is true and statusCode equals 11111. Only then does it read "recentPurchaseList" from data. The same literal shows up in the recipe-delete handler, the inbox message count task, guest registration in LoginFragment, the coupon details dialog, FeedbackFragment, BottomSheetChooseDay and InboxCoreFragment. Each spot hard-codes the number.

I'm pointing these comparisons at ConstantsValues.STATUS_OK, imported from the existing variables package, and keeping the isSuccessful guard and the rest of each condition as they are. Behaviour stays the same only if STATUS_OK holds exactly 11111, so I need to confirm that before I change the call sites. I also need to search the whole project for any remaining 11111 literals, since more files than these use it. Comments that still cite 11111 can stay. A test should check that STATUS_OK equals 11111 and that a response with a different code still goes down the failure path.